When the device locale uses a comma or another character as the decimal separator, the price display in the live cart add dialog and in many other price views breaks. Prices are formatted with a "0.00" DecimalFormat, so under such a locale no literal "." appears in the output. Each screen should find the integer part of the price correctly in any locale, so that the large bold red styling still applies.

The price is formatted with the DecimalFormat `df` using the "0.00" pattern and prefixed with "¥". The code then uses indexOf(".") to decide where the large bold TextAppearanceSpan ends. DecimalFormat uses the default locale's symbols, though. Under a comma locale the formatted string holds no ".", so indexOf returns -1 and the span end falls before the start index of 1. That probably throws or mis-styles the text.

The fix is to search for the separator that the same formatter actually emitted, which is df.getDecimalFormatSymbols().getDecimalSeparator(). I prefer this to forcing Locale.US on the formatter, because it keeps locale-correct output and matches the string being searched. The same pattern repeats in the cart, order, seckill and pay-success adapters, and they all need the same change. A test should format under a locale such as GERMANY and check that the span covers exactly the integer digits.